The AdSettings fields have names that tell nothing about what they hold: coordinate, pitcher, emule, awaited, subodh, cheats, securities and alcoholic. Anyone reading the ad-gating code in heramba, docs and the other activities has to look up which parsed value each one is. They should be renamed to descriptive names so the limits and ad parameters read clearly wherever they are used.

In heramba, criteria8 compares AdManager.shownToday against corner.coordinate and AdManager.clicksToday against corner.pitcher. It then checks "dose" below 1 and "puma" true, and only after that calls countPageView with emule, awaited and subodh. When everything passes, it calls selectNetwork(cheats) and loadAndShow(securities, ..., alcoholic, sensual). The test in RulesTest fixes the parse order. Field by field, coordinate is the shown-per-day cap, alcoholic the interstitial delay, pitcher the clicks-per-day cap, then the three page-view and click thresholds. After those come the network, which is lowercased, and the unit id, which has its spaces stripped. So I can name them maxShownPerDay, delayInterstitial, maxClicksPerDay, startAdsAfterPageViews, showAdsAfterPageViews, showAdsUpToClicks, network and adUnitId.

This is a pure rename. No comparison, no short-circuit order and no call order changes, so countPageView still runs only when the earlier parts hold. It has to be done across AdSettings itself, heramba, docs, the spinner activity and every other caller, or the build breaks. A wrapper or getters would leave the old names in place, which defeats the purpose. RulesTest should keep asserting the same parsed values and the all-empty fallback for broken input, now under the new names.